The view binder for CityCountyFragment clutters its bind method with casts that add nothing: a cast of findRequiredView's result to View, and a cast of castView's result to ListView. The ListView import exists only for that second cast. The binders should read cleanly, without these casts, and still bind `lv` to R.id.lv exactly as before.

Right now bind calls finder.findRequiredView for R.id.lv and casts its result to View. It then passes that view to finder.castView and casts the result to ListView before assigning target.lv. The first cast is probably a no-op, since the method likely already returns View. The second is probably unneeded because castView is likely generic in its return type, so the compiler infers ListView from the type of target.lv. I still want to check both signatures in the ButterKnife version this project uses. If castView is not generic, dropping the ListView cast will not compile.

Once the casts go, the only use of android.widget.ListView goes with them, so that import goes too. The error message strings and the R.id.lv lookup stay exactly as they are, so a missing view is still reported the same way.

CityActivity's binder has the same casts on its fields, so I'm cleaning it up at the same time for consistency. There's no behaviour change here. Checking that the module compiles and that the fragment still shows its list should be enough.